When the device picker is sent to the background and the user comes back, it no longer searches for TVs, so a TV switched on in the meantime is never found. A picker that has already closed still keeps receiving discovery results and can react to them, for example by moving on to the device list. Coming back to the picker should search again, and only the visible picker should respond.

Right now PickDeviceActivity's onStop calls DiscoveryManager.getInstance().stop() on every exit path and prints and ignores any failure. It never drops itself as a listener, though. The manager is a singleton, so a stopped or destroyed picker probably stays registered, and a later search started by a fresh picker can deliver results to the old one, which might then start the next screen. Also, nothing restarts discovery when the same instance returns from the background, because the search was ended in onStop and is never started again.

I'll call removeListener(this) in onStop, inside the same try, next to stop(). I'll add onRestart to call startSearch() again. That keeps the pairing symmetric, with onStop tearing down and onRestart rebuilding, and it leaves the first search to onCreate. I still need to check that startSearch registers the listener, so that after removal it gets added back without ending up registered twice. The test should open and destroy one picker, then background a second while the TV comes up, then restart it. It should check that the second picker reaches DevicesActivity and that the closed one starts nothing.